The wheel tests for the time picker only exercise a bare spinner with a made-up 60-row adapter of fixed 50 px rows, and a listener that just records positions. They never check what the user actually gets. A drag or fling could end on a whole row in that setup and still set the wrong time on the real screen, for example when the minute wraps below 00, the hour has to roll back, or AM/PM is in use. The tests should drive the real start-time picker in 12-hour mode, with its own wheels and row sizes, and confirm the time that pressing Set returns.

Today DTInfiniteSpinnerTest builds a plain Activity and puts a DTInfiniteSpinner in a 200 by 7×ROW FrameLayout. It feeds the spinner a Rows adapter of 60 views with a minimum height of ROW, set to 50. A SpinnerListener stores the last reported position in lastReported. Drags are given as raw pixel coordinates. settle() draws onto one fixed-size canvas until scrollPosition stops and is a whole number. The tests then assert getSelectedItemPosition, including -2 after a long drag down. A comment in the test says TimePickerFragment wraps that value, but nothing checks it.

So the tests prove the widget snaps, but only for a geometry I invented. The real wheels get their row height from the picker's own item layout, and the real screen has three wheels. Those are hours, minutes and AM/PM, and their values are combined by the fragment when Set is pressed. A wrap bug or an AM/PM mix-up would pass these tests. I want to go through the user's path instead.

I start the picker the way AlarmConfigActivity does. First I set Settings.System.TIME_12_24 to "12" so the AM/PM wheel is there. Then I call BaseActivity.startForResultWithConfigFlags from a sender activity with a new AlarmConfig, and build StartTimeActivity from the intent that the sender's shadow records. I look up roller_hours, roller_mins and roller_am. I read results by clicking positive_button and taking HourOfDay and Minute from the result intent. I could keep the synthetic adapter and call the fragment's conversion directly, but that skips the button and the real row sizes, and those are what I'm unsure about. The old Rows adapter, the listener and lastReported all go.

Because row heights are no longer mine, drags are expressed in rows. A helper measures item 0 of the wheel's adapter at the wheel's width and takes its height. drag() starts 5 px from the bottom edge for an upward drag, or 5 px from the top for a downward one. It moves in ten steps, pauses, lifts in place, and then settles. settle() now draws each wheel on a canvas sized to that wheel and waits until all three are still and whole. The "before" array starts at zeros, so a wheel already resting at 0 would look still on the first pass. I therefore require i > 0 before returning. setUp also idles the looper and settles once so the wheels begin at rest.

For the tests, I set hours to 19, AM/PM to 1 and minutes to 5. A drag up by 2.4 rows must land on 7. A drag down by 7.6 rows goes to -0.6, which must round to -1, not stop at 0. Set must then report 18 and 59, so the minute wraps and the hour goes back one. The fling test starts minutes at 10 and flicks upward in 20 px steps over 60 ms. It expects the position to pass 12 and to be exactly whole, so I tighten the delta to 0. It then drags the two-row AM/PM wheel three rows up from 0. That must stop at 1, and Set must return an hour of 12 or more.

Some points still need a look when I run this. I need to confirm the real row height lets a 2.4-row drag fit inside the wheel from its edge. I also need to confirm that the flick, now that it is judged against real rows, still counts as a fling. The sibling widget tests move the same way, off hand-built containers and onto the real screens.